Downloading checklists through openConn goes wrong in two ways. First, whether a URL is fetched over HTTPS is decided by looking for "https" anywhere in the path, so an http URL whose path or query happens to contain that word takes the wrong branch, and an uppercase "HTTPS:" scheme is missed. Second, when the server answers 301 or 302, the retry goes back to the same URL instead of the redirect target, so cross-protocol redirects never get followed. Both should behave correctly.

Today openConn sets index with path.indexOf("https") and treats any non-negative result as an HTTPS request. That is a substring test, not a scheme test. Something like an http URL with "https" in a query parameter is routed as HTTPS, and "HTTPS://..." falls to the plain HTTP branch. The same test is repeated later in the else block, so both places have to change together. I'll replace each with a check that the trimmed, lower-cased path starts with "https:". Keeping the result in index as 0 or -1 leaves the existing `index < 0` branching untouched. Parsing through URL.getProtocol() would also work, but it can throw on bad input at a point where the code doesn't expect it, so a string prefix check is the smaller change.

The redirect handling is the real bug. On 301 or 302 both probe blocks set path from conn.getURL(). Because HttpURLConnection stops rather than following a switch between http and https, getURL() still returns the original request URL, and the recursive openConn(path) just asks for the same resource again. The target is in the Location header. I'll resolve it with new URL(conn.getURL(), location) so relative Location values resolve against the request URL. I'll also update the comment so it names the Location target.

Edge cases: if a 3xx arrives with no Location header, getHeaderField returns null. I believe the URL constructor then throws MalformedURLException, which should land in the surrounding catch, but I still need to check what that catch does. Nothing bounds the recursion on a redirect loop, and I'm leaving that as it is. Tests should cover an http URL that contains "https" later in the string, an uppercase HTTPS scheme, and a 302 from http to https with both an absolute and a relative Location, checking that the second request goes to the target.